The refinance relay observer, and similar classes around it, call methods with unclear one-letter names such as Intrinsics.a, Intrinsics.b and the relay's c(). A reader cannot tell which is a null check, a parameter check or a "has value" query, so the code is hard to review and maintain. These calls should use their meaningful names, with behaviour unchanged.

In RefiBehaviorRelayObserver the constructor builds the relay with BehaviorRelay.create() when no refinance is given, or with createDefault(refinance) otherwise. It then checks the result with Intrinsics.a. accept guards its argument with Intrinsics.b, and getRefi asks refiRelay.c() whether a value exists before it calls getValue(). Each of these calls is a real library method under an opaque name, so I map each one to the name that matches its meaning. The two-argument a becomes checkExpressionValueIsNotNull, the two-argument b becomes checkParameterIsNotNull, and c becomes hasValue.

The mapping depends on arity and context, not on the letter alone. Elsewhere, a one-argument b is the uninitialized-property exception, and a no-argument a throws an NPE. So I rename by signature, not by search and replace. I call the real method names directly instead of adding local helper wrappers, which keeps the code matching the library API. Other classes need the same treatment, including the Rx calls d() and e(), which become map and toObservable. A test should pin that accept pushes onto the relay and that getRefi reads the default given at construction. It should also cover the null-constructor path, where hasValue starts false.